The red packet detail dialog starts an endlessly repeating pulse animation, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and holds on to the dialog's views. If the pulse is triggered again while the dialog is open, a second copy stacks on the first. The pulse should stop when the dialog closes, and only one pulse should ever run at a time.

The pulse method collects a set of animators, including a ValueAnimator with repeat count INFINITE. It plays them together in a local AnimatorSet with a duration of 2000 and starts it. The set is never kept anywhere, so nothing can cancel it later. That is why the pulse keeps ticking after dismiss(), probably keeping the dialog's views alive and wasting frames. Each new call to the method starts another set on top of the old ones. I'll store the running set in a field and cancel it in two places: in dismiss(), after super.dismiss(), clearing the field, and in the pulse method just before the new set is built. Cancelling the set should also stop its children, including the infinite one.

I could use view-attached animations or a listener on the window being detached, but a single field is the smallest fix and fits how dismiss() already cleans up the countdown listener. The null checks cover dismiss being called before any pulse has started, and dismiss being called twice. A test should check that after dismiss the stored set is no longer running, and that calling the pulse twice leaves only the newest set running.